The method that finds a bean's primary-key attribute from its "persdef" XML definition carries dead local variables. `attributeName` is never assigned and only returned as null, and `primaryKey` is set and returned at once. Clean this up so the lookup is easier to read, with identical behaviour.

Today the method builds a file path from "persdef." plus the bean class with the ".xml" extension, then loads the definition. It loops over the attribute definitions and skips any whose name is empty. It returns the first name whose PrimaryKey value is the exact string "true". The local `attributeName` is declared null, never written and returned at the end, so the fallback is really null. Inside the loop, `primaryKey` is declared null on every pass, assigned the name and returned straight away, so it adds nothing. I'll drop both locals, return `name` directly on a match and return null literally when nothing matches. That makes the "no primary key" result explicit instead of hiding it behind a variable that looks as if it might be set somewhere.

Behaviour has to stay the same. The exact "true" comparison stays, so a Boolean or "TRUE" still doesn't match, and the first match still wins. Empty names are still skipped, and the exception handling around loading is left alone. Nothing outside this method needs to change. A test should check three things: the first attribute marked "true" is returned, null comes back when no attribute qualifies, and an entry with an empty name is ignored even if it is flagged.